LanguageManager no longer builds. It reads and writes the saved language through CacheUtil getter and setter calls, but CacheUtil now exposes the app language as a plain property. The activity restart check also names BaseDBActivity without a type argument, although that class is now generic. Saving, loading and switching the app language must keep working unchanged.

Today loadSavedLanguage and getDisplayLanguage fetch the saved code with CacheUtil.getAppLanguage(), and saveLanguagePreference stores it with setAppLanguage(). I switch all three to the appLanguage property, reading it and assigning it. That matches how other call sites use CacheUtil, for example currentDictTagNew and voiceType. The logic around these calls stays as it is. An empty saved code still triggers detection in loadSavedLanguage, and a non-empty one still wins in getDisplayLanguage over currentLanguage and the system locale.

The restart loop goes through weak references and recreates each live BaseDBActivity. Kotlin won't accept an is-check against a generic class without type arguments. Type arguments are erased at runtime, so the only valid check is the star projection BaseDBActivity<*>. That check matches every subclass whatever its binding type, which is exactly what the restart needs. Cleared references still give null, fail the check and are skipped. A test should save a language code and read it back through getDisplayLanguage, and confirm that an empty preference still falls back to detection. It should also check that a language switch recreates every open BaseDBActivity and sets hasRestarted.